Two inputs are not handled gracefully. Clearing the start-temperature setting on the settings screen should leave the stored value untouched and send nothing to the press. Joining a press network whose name lacks six digits after "TRP#" (for example "TRP#42" or "TRP#00004x") should yield no serial number and let the press search continue.

Today the Wi-Fi setup takes a serial from the SSID by cutting six characters after the last "#" and passing them to Integer.parseInt. A short name like "TRP#42" throws IndexOutOfBoundsException, and "TRP#00004x" throws NumberFormatException, so setup fails on a network it should simply pass over. I wrap the cut and the parse together and catch both exceptions. A bad name then saves no serial and sets no connection type, and the flow goes on as if no press was found. The emptied Tstart field probably has a similar parse problem in its change handler, and that handler still needs a look.

The tests should fix both behaviours. After Tstart is saved as 400, clearing the field must leave the stored value at 400 and leave bit 0x200000 of MainActivity.packet_flags clear. For each malformed SSID, returning from setup must finish the activity with serial_number still 0. Main must then start the next activity again, which shows the search continues.